Across the data-binding classes, the change handlers that decide whether an observed value or view model marks the binding dirty compare the incoming field id against a bare literal 0. The code relies on the comments to explain that 0 means "the whole object changed." This is fragile and hard to read. If the meaning of that id ever differs from the literal, bindings would silently stop refreshing. The handlers should compare against the project's own whole-object field id, so the intent is explicit and stays tied to the generated binding IDs.

Each onChange handler, such as onChangeViewModelShop, onChangeViewModelOfferCart, onChangeViewModelDeliveryPrice, onChangeViewModelOrderTotalPrice and onChangeViewModel in FragmentOrderingBinding, checks `fieldId == 0`. When it matches, it ORs a specific bit into mDirtyFlags inside a synchronized block. Any other id returns false. The comments already say that 0 stands for the whole-value change, which is what BR._all denotes. The literal works only because the two values happen to match, and nothing in the code enforces that.

My plan is to replace the literal with the fully qualified com.ua.wl.lviv_croissants.BR._all. I use the qualified name rather than adding an import, because the handlers differ in style and some already use qualified references. It also keeps each edit to one token and avoids any clash with another BR class that may be on the classpath. The dirty-bit values and the return values stay exactly as they are. Only the comparison changes. Inverted checks, like the `!=` form in ShopSelectorFragmentBinding2, switch the same way, and so do the one-line forms in ChainsFragmentBinding2. The same replacement applies to every sibling binding class, and the remaining files still need a look for any leftover `fieldId == 0`.

Behaviour should be identical as long as BR._all is 0, so a test should confirm two things. A whole-object change on each observed LiveData or view model still sets its dirty bit and returns true. Any non-zero field id still returns false and leaves mDirtyFlags untouched.